In the activities list, an item with no tags can show tags that belong to a different item. This happens when the row view is recycled from an item that had tags. An item without tags should show an empty tag row, so that the list never shows another activity's tags.

Right now `bindItem` sets the title and thumbnail, then reads `bean.getTag()`. If that list is null or empty, it returns early. The `FlexboxLayout` with id `flex_tags` is left alone in that case. Views in a quick adapter are reused, so a holder that last showed a tagged item keeps those tag children. The untagged item then shows them. When tags are present, the call goes to `addTags`. I'm assuming that method resets the container before filling it, but that still needs a look. The bug only shows up on the early-return path.

The smallest fix is to call `removeAllViews()` on the flex container before returning. Hiding the container would also hide stale tags. But it would then need a matching show call on the other path, and `addTags` may already take care of clearing. The doc comment needs updating to describe the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that `flex_tags` has no children afterwards. Both null and empty lists should be covered.